The sharing tests repeat the same steps for Facebook and Twitter: tap the button, check the outgoing share intent, then check the toast after an OK and after a cancel. The two copies have drifted. The Twitter test never checks that the intent is a plain-text send. I want one shared description of "this button shares the message and reports the outcome" that both networks go through, so they are held to the same checks. The same kind of repetition in the video list and favourites tab tests should go as well.

Today `facebookButtonSharesAndShowsOutcome` calls `share(R.id.fb, FacebookActivity.class, ...)`. It asserts that the intent uses `Intent.ACTION_SEND`, type "text/plain", package "com.facebook.katana" and `MESSAGE` as `EXTRA_TEXT`. It then checks "Posted to Facebook", shares again with `RESULT_CANCELED`, and expects "Posting to Facebook cancelled". The Twitter test does the same with `TestPost.class` and "com.twitter.android", but it skips the action and type checks. That gap is the drift I want to close.

I will pull the body into one private static helper in this class. It takes the button id, the expected activity class, the app package and the network name, and builds both toast texts from the name, as "Posted to " plus the network and "Posting to " plus the network plus " cancelled". Both tests then become one call each. Since the helper is static, `share` must be callable from a static context, and I need to confirm that. A parameterized runner would also remove the duplication, but it is heavier than two one-line tests and makes failures harder to read per network. Keeping separate named tests keeps the failure names clear.

One side effect: Twitter now also gets the `ACTION_SEND` and "text/plain" checks. The Twitter share code probably builds the same kind of intent, but that needs a look. If it doesn't, the test will fail, and that is a real finding, not noise. Elsewhere, `VideoListTest` and `FavoritesTest` repeat the same loop over `tv_review`, `tv_news` and `tv_games` against the `Global` URLs. That loop belongs in `AppTest` as a protected helper that takes the activity and a callable to reopen the list before each tab. The two tests can then drop their `Global` imports, and `AppTest` will need the `assertEquals` import.